Editing a line of an online sales order and then going back to the order header and pressing Simpan should leave the header's payment due as it was. Today nothing checks that a line edit followed by a header save keeps the payment due. A silent change would corrupt the order's terms on the server.

The existing test lineEditReachesTheServer opens the first line of order SO25011500001. It changes the quantities and discount and checks that so_online_detail on the server holds the new values. It then returns to salesorderdetail and checks that the list still has two lines. It says nothing about the header. A user usually goes back from the lines to the header with Edit and presses Simpan. If the header screen reloads its fields badly after a line edit, for example the payment due spinner or field falling back to a default, that save would silently overwrite paymentdue.

I'll extend the same test rather than write a new one, because the risk only shows up after a line edit. From the detail screen I click btnEdit and move on to salesorderedit, then click btnSave without touching anything. Then I assert that so_online for SO25011500001 still has paymentdue "30", which I take to be the seeded value. If this fails, the header edit screen needs a look at how it loads and saves paymentdue.